In the library's Artists list, an artist row can only be pressed to open the artist. Long-pressing it does nothing, so there is no quick way to play that artist's saved songs. A long press should open a menu for the artist with Play and Shuffle. Play should start a queue of the artist's library songs, so listening no longer means first going into the artist page.

Today the Artists branch of the library screen draws each `Artist` row with `RouteScreens.row`, which navigates to "artist/<id>" and takes no long press. I plan to swap that row for `MenuScreens.ArtistMenu`. It keeps the press-to-open behaviour and shows a menu on long press. This needs a menu controller from `OnlinePages.rememberMenu`, one coroutine scope remembered for the whole list rather than one per row, and `OnlinePages.menuSheet` after the loop. In the song-menu sheet, the Play and Shuffle entries should show only when a player is present, the item is an `Artist` and the scope is the expected type. They should sit in a group keyed on that condition so composition stays balanced. Each entry launches a task that reads the artist's library songs on IO and plays them as a `ListQueue` named after the artist. Variant 0 keeps the order and variant 1 shuffles. If the list is empty the task returns without playing.

The test should seed the database off the main thread with one artist, one song and a `SongArtistMap` linking them. It then goes through Library, Artists, a long hold on "Kept Artist" and Play, waits for the MiniPlayer to appear, and asserts that the player's first media item is "k1".